The apply-order list screen no longer fits the shared base activity and the list adapter it is built on. Its event-bus opt-in and event handler override hooks that the base class no longer offers under those names. Its empty-view toggling calls an adapter setter in a form the adapter no longer accepts. As a result the screen fails to build alongside the sibling order, vetting and wallet screens being moved over. Bring this screen in line so it compiles again and behaves as before: any event-bus message reloads page 1, and the empty view stays hidden until a response or failure arrives.

Today the activity opts into the event bus through isEventBusEnabled and reloads page 1 from onEventReceived. Both are overrides of hooks on BaseMvpActy. The base class now exposes these hooks as isEventBusEnable and onEventMessage, and the other list screens (VettingOrderListActy, HsOrderListActivity, WalletManageActivity) are being switched to those names. If I only dropped the override keyword instead of renaming, the methods would compile as plain members, but nothing would call them. Event-driven refreshes would stop without any error. So I rename both overrides and keep their bodies. The override still calls super.onEventReceived, as VettingOrderListActy and HsOrderListActivity do. Whether the base class still provides that method, and whether calling it is still wanted, needs a look against the new base class.

The adapter side is the same kind of problem. The file already assigns headerWithEmptyEnable as a Kotlin property, but it toggles the empty view through setUseEmpty(...). The adapter now exposes this as the property isUseEmpty, so every call becomes an assignment with the same boolean. That applies to the pre-build in the tab setup, the adapter initialisation, the tab switch, the success path and the failure path in setProgressVisible. I keep the order of these calls relative to setNewData, notifyDataSetChanged, loadMoreFail and updateEmptyView exactly as it is. The comments depend on that timing: the list starts empty with the empty view off, and the view turns on only after a response or a failure.

The main edge case is the tab switch. It must turn the empty view off before clearing the data and removing footers. Otherwise the "no data" placeholder would flash under the new tab while its request is in flight. The failure path must still turn it on before notifyDataSetChanged, so a failed first load shows the placeholder rather than a blank list.

A test should pin down three things. Posting an event-bus message triggers onRefresh on this activity. The empty view is not shown between a tab switch and the first response. It is shown after both an empty success and a failure.